The pull-to-refresh code in the web view screen calls the refresh layout through cryptic one-letter methods (`T()`, `j(...)`). It is hard to tell what each call does. The same pattern appears in the other list and web fragments. I want these calls to read as their real intent: end the refresh, and register the refresh listener. Behaviour should not change, and later readers should not have to guess.

In WebViewFragment the refresh layout is handled in a few places. onPageFinished calls `refreshLayout.T()`, then hides the indicator and shows the web view. onReceivedError calls it after hiding the indicator. onReceivedSslError calls it before building the confirmation dialog, and setup calls `refreshLayout.j(this)` to attach the fragment as the OnRefreshListener. From the surrounding logic, `T()` is the call that ends a successful refresh and `j` sets the refresh listener. The layout also exposes descriptive names for both, `finishRefresh()` and `setOnRefreshListener(...)`, so I'll switch to those instead of adding wrappers or comments.

The other fragments get the same rewrite. MarketCnFragment, AccountFragment, MineWarningListFragment and PlateFragment also use `n(false)` on failure paths, and that maps to `finishRefresh(false)`. This screen only has the no-argument form, so I keep the error handler as a plain `finishRefresh()` and don't turn it into a failure result, which would be a behaviour change. The indicator's `n()` is a different object and stays as it is. A check should confirm that the spinner stops after page finish, error and SSL prompt, and that pulling down still reloads.